The topic chip lists in topic selection (the chosen-topic list and the history list), like those in other screens, configure their flexbox layout manager through single-letter calls whose meaning is unclear. Readers cannot tell what is being set, and the calls may not build against the flexbox library's public API. The layout code should use the library's named setters for direction, wrap and justification, and chips should still flow in wrapping rows aligned to the start.

In TopicSelectionController, both recycler view setups create a NonScrollFlexboxLayoutManager, then call D(0), E(1) and F(0) before attaching it. The spacing comment and the chip layout suggest the intent: row direction, wrapping, start-aligned. SquareDiscoverItemView makes the same three calls with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. That pairs D with direction, E with wrap and F with justify content. So I map them to setFlexDirection, setFlexWrap and setJustifyContent. Those names say what each call does, and they are the library's documented API.

Here I keep the literal 0, 1, 0 so the values passed stay exactly the same. Switching to the named constants would read better and is a reasonable follow-up, but I want this change to only rename the calls. I still need to check that NonScrollFlexboxLayoutManager does not override or depend on the old short method names. If it does, this rename would bypass that code. I also need to search the project for other D/E/F calls on flexbox managers and convert them the same way, because SquareDiscoverItemView shows the pattern exists elsewhere. A check should confirm that the project builds and that the chosen and history chip lists still wrap onto new rows, aligned to the start, with the 12dp vertical spacing.